Tapping "watch" on a downloaded document, such as a conference agenda PDF, should open it in an external viewer. On Android 7 and later it fails, because the viewer intent carries a file:// URI. The document should open on current devices, with the viewer granted read access.

Today the method in FilePathUtils builds an ACTION_VIEW intent with the new-task and grant-read flags. It sets the data to Uri.fromFile(file) with the resolved MIME type and passes it to startViewer. Apps targeting Android 7 or later throw FileUriExposedException when a file:// URI leaves the app in an intent. So the tap crashes instead of opening the viewer. The fix is to hand out a content URI from FileProvider.getUriForFile, using the "com.calvera.fileprovider" authority. The existing FLAG_GRANT_READ_URI_PERMISSION then actually gives the viewer access.

I still need to check that the manifest declares that provider with that authority. Its paths XML must cover the download directory, or getUriForFile throws IllegalArgumentException. A test should create the downloaded file and turn on StrictMode's death-on-file-URI-exposure around the click. It should then assert that the started intent has a content scheme, the application/pdf type, and the read-grant flag set.